The photo picker cannot load albums or photos because the gallery repository does not build against the picker's current album and photo models. It constructs albums through a defaulted-argument constructor form that Java cannot call. It fills name, id and thumbnail fields with null where the models now expect non-null strings. It also builds each photo from an older photo type in untyped lists. The repository should produce the picker's own album and photo objects, with empty strings where there is no value, so the multi-select screen and the collage picker can list albums and their photos.

Today GalleryRepository builds every album through a call with a trailing bitmask and a null marker, such as 184, 221, 250 or 85. That is the shape of a Kotlin default-arguments constructor, and Java source cannot call it. AlbumInfo is now a plain Kotlin data class with eight properties. The string ones (albumId, albumName, thumbnailPath) are non-null and default to "". The Recent album, the per-bucket albums and the Google Photos entry all pass null for some of those strings. Even if the call compiled, Kotlin's parameter checks would reject a null at construction. loadAlbumDetail adds ImageItem2 objects to a raw List, and AlbumDetail exposes detailList as a raw List. The picker now works with PhotoItem, so nothing downstream can rely on the element type.

My fix is to call AlbumInfo's full eight-argument constructor and pass "" wherever null went before. This keeps the existing flag values: isSelected true for the remembered album, false for Recent and the per-bucket albums, and isGallery true only for Google Photos. I could add @JvmOverloads or secondary constructors to AlbumInfo so Java could keep omitting arguments. That changes the model for one caller, though, and overloads by trailing position would not cover the skipped middle arguments these calls use. Spelling out all eight values is clearer. The empty string also matches the model's own contract: an empty albumId stands for all photos, and loadAlbumDetail already treats an empty id as "load everything". The Recent entry gets "" as its id and thumbnail for that reason.

For the photos, I build PhotoItem from the path, the content URI from ContentUris.withAppendedId, and the row id. I also type the list, AlbumDetail.detailList, its constructor and getDetailList as List<PhotoItem>. The view model posts that AlbumDetail straight to LiveData, and PhotoAdapter takes a MutableList<PhotoItem>, so a typed list saves casts at the consumers. The file also uses Kotlin runtime helpers directly: CollectionsKt.sortWith is already called when sorting, and probably CloseableKt, Intrinsics and the Function1/Function2 types for the loadAlbums callback and the comparator. Their imports should point at the kotlin packages. The Parcelable model is moving off placeholder imports in the same way.

There are some edge cases. Google Photos now carries albumId "", the same as Recent. Any code that picks or restores an album by id has to look at isGallery first, or tapping Google Photos could load every photo, and that needs a look. PhotoItem.path is non-null, and an empty path means the camera tile. A MediaStore row with a null _data value would therefore fail at construction, and a row with an empty path would render as a camera tile. I should check that the cursor loop skips such rows before building the item. The same question applies to the photoPath that feeds the remembered album's thumbnail.

Other places still need a look. Any remaining Java or Kotlin code that constructs AlbumInfo with the mask form, or reads ImageItem2 from detailList, has to move to the new types. PhotoSettings.isGooglePhotosAvailable still uses the same mask-style call, so I should check that it resolves.

A test should pin down the following. The Recent album comes first, with albumId "" and the text_recent name. A bucket with an empty display name is renamed "No Name". The Google Photos entry has isGallery true and the ic_google_photos icon, and it sits at index 0 when the list is non-empty. loadAlbumDetail returns PhotoItem entries whose uri and id match the queried row.